When the other course offers are listed alongside the current one, some offers that really are related to it do not show up as related. The screen's query options (paging, filters, sorting) seem to cut down the set of relations checked. Every stored relation for the offer should be taken into account, whatever those options are.

The method gets the other offers through servicoOfertaCursoDAO.listarOutrasOfertas with queryAttributes. It then reads the rows of LY_OFERTA_CURSO_RELACIONADA for the current offer through buscarSQLDTO, and passes the same queryAttributes to that call too. A nested loop then matches each offer's oferta_de_curso against each relation's oferta_de_curso_relacionada. queryAttributes probably holds the paging, filtering and sorting state for the displayed list of offers. Applied to the relation query, that state can truncate or filter the relation rows, or refer to columns the relation table does not have. Either way, matches get missed and offers on the visible page lose their related flag.

The outer offer list should still honour queryAttributes, so I am not changing that call. I only call buscarSQLDTO on the relation table without queryAttributes, so it returns every relation for the :ofertaCurso parameter. I still need to confirm that the repository has an overload taking just the SQL, the params and the DTO class. The relation set per offer should be small, so loading all of it is fine. Relations that point at offers outside the current page simply find no match, which is harmless. A test should set a page size smaller than the number of relations and check that every displayed offer with a stored relation is still flagged.